When the footer of the main list is tapped to load the next page, the new rows must not reach the list the adapter holds before the main thread handles them. The saved field filter should also still apply to the appended rows.

Today the UPDATED_MORE_DATA branch of MainActivity's handler only logs and stops the refresh and load-more spinners. So the rows of the next page are probably added to `data` on the loader thread, before the message is handled. That means the adapter's list changes off the main thread, and ListView can complain about or mis-draw the change. I'll pass the page in `msg.obj` and append it inside the handler. Then I reapply `changeData` with the "field" value from shared preferences, the same way UPDATED_DATA does, so the filter still holds after the append. The loader side probably needs a look so it stops touching `data` itself.

The test needs the MainActivity instance so it can watch its handler. With 55 messages, the first view shows 52 rows (header, 50, footer). After the click, the test waits until `mHandler` has message 4 queued. While that message is still unhandled, the count must still be 52. Afterwards it grows to 57, and "m1" lands at row 55.